The stream bitmap decoder refers to its helper streams through names that are unclear and do not match Glide's public API: a `RecyclableStream` type, two `com.bumptech.glide.util` classes with opaque names, and methods such as `fixMarks()` and `OooO0Oo()`. This makes the code hard to read and likely stops it from building against the standard Glide library. It should use Glide's own buffered, exception-catching and mark-enforcing stream types with their real method names. Decoding behaviour must stay the same, including which streams the decoder owns and how a captured read error is reported.

Today `decode` checks whether the incoming `InputStream` is already a `RecyclableStream`. If it is, the decoder reuses it and does not release it. Otherwise it wraps the source in a new one backed by `arrayPool` and owns that buffer. It then obtains an exception-catching wrapper through a static call on `OooO0OO` and wraps that in `OooO0o`, which enforces marks. An `ExceptionCallback` receives the buffered stream and the exception stream. `onObtainBounds` calls `fixMarks()`, and `onDecodeComplete` pulls any stored `IOException` through `OooO0Oo()`. If a bitmap was produced, it goes back to the pool and the exception is thrown.

The cause is naming, not logic. Neither the classes nor the methods match what Glide exposes. The matching library types are `RecyclableBufferedInputStream`, `ExceptionCatchingInputStream` and `MarkEnforcingInputStream`, and their methods are `obtain`, `fixMarkLimit` and `getException`. I will map each reference one-to-one and leave the control flow alone: the ownership flag, the order of wrapping, and which stream each callback receives.

I could keep a local `RecyclableStream` type and only rename the util classes, but that would be worse. The `instanceof` check exists so that a stream Glide has already buffered is reused rather than wrapped again. That reuse probably only works when the check tests Glide's own `RecyclableBufferedInputStream`, because that is what the library's rewinder hands in. A separate local type would likely make the reuse branch dead and add a second buffer around an already buffered stream. So the check, the cast, the field type and the constructor parameter all move to the library type, and I update the explanatory comment so it names the right class.

The edge cases are about ownership and errors. A caller-supplied buffered stream must still not be released by the decoder. A freshly wrapped one must still be released, along with the exception stream, in the cleanup code later in `decode`; I need to check that this cleanup uses the renamed calls. If the exception stream holds an error and `downsampled` is null, `onDecodeComplete` must still throw without touching the pool.

This is part of a wider cleanup. The image-type reader's `rewind()` now calls `fixMarkLimits()` on its rewinder. `FileDescriptorBitmapDecoder` now implements `ResourceDecoder` with `handles` and `decode`. Other call sites of the old names probably need the same treatment, and I will search for them. A test should decode from a plain `InputStream` and from a `RecyclableBufferedInputStream`, and check that only the first is released. It should also check that `onObtainBounds` fixes the mark limit, and that an IOException captured during decoding is rethrown from `onDecodeComplete` with the partial bitmap returned to the pool.